The range calculation and cursor drawing in the investment in/out indicator are hard to follow because the local variables have opaque names such as i1, i2, i3 and localException. The same names mean different things in different methods: visible bounds and a loop index in one place, a cursor bar, start bar and pixel position in another. Anyone reviewing the min/max scan or the cursor-centre arithmetic has to decode them first. Please give these locals descriptive names so the code reads clearly. The indicator's output, its scaling and the cursor position must not change at all.

The range method clamps a window of indices over the visible bars. The lower bound is the view's startIndex, clamped between 0 and pointCount - 2. The upper bound is startIndex plus the number of bars that fit in areaMAIN.width, plus one, capped at pointCount - 1. The method then scans that window inclusively. Column 0 of each point feeds valueRange and column 1 feeds this.range. When the last point has both columns equal to zero, it is left out of both minimums. If anything throws, the catch block resets valueRange to 0..1. Today the bounds are called i1 and i2, the loop index is i3, and the exception is localException. None of these names tells a reader what the value stands for.

The drawing method reuses the same three names for unrelated things. There, i1 is the cursor index, i2 is the start index, and i3 is the horizontal pixel centre of the cursor bar, which the vertical line is drawn at. Because the names repeat across methods with different meanings, it is easy to misread one method while thinking of the other. That is the whole problem here. The logic itself is not in question, only its legibility.

So I am only renaming. In the range scan, i1 and i2 become first and last, because they are the inclusive bounds of the visible window. The loop index becomes i, which is the ordinary name for a plain loop counter, and localException becomes e. In the cursor block, the names become cursor, start and cursorX, so the centre formula reads as the offset of the cursor from the start bar scaled by bar width. I considered going further and pulling the repeated "all-zero last point" condition into a helper, or restructuring the clamping. Either would turn a mechanical rename into a behaviour-bearing edit, and that is beyond what the task asks for. Every expression keeps its exact operands and operators; only the identifiers change.

The main risk is a name collision. Before renaming I need to check that no field or outer local in these methods is already called first, last, i, e, cursor, start or cursorX. A clash could shadow something or simply fail to compile. The catch variable is not read inside its block, so renaming it has no effect beyond the name. I also need every occurrence of i3 inside the long minimum conditions to become i, including the pointCount - 1 comparison and both zero checks. A missed one would leave a dangling reference that the compiler would catch. An inconsistent one would silently change which point is excluded.

Nothing outside these two methods refers to these locals, so no other code needs to change. The existing comment with the worked example (cursor 7, start 5, barWidth 4 giving 9) still holds, and it reads better once the names match it.

A test should pin behaviour rather than names. For a fixed values array and view range, the computed valueRange and this.range should be identical before and after the rename. That includes a case where the last point is all zeros and must not drag either minimum down, and a case that forces the exception path so the 0..1 fallback still applies. For drawing, the cursor line's x coordinate should be 9 for cursor 7, start 5 and bar width 4.